Opening a user's profile from the dynamic feed currently passes the bare number 6 to RoleDetailInfoActivity.actionStar as its source code. This happens in several places: the nearby feed, the hot feed and the comment/like list. The bare number hides what "came from a dynamic" means and invites drift between call sites. The source should be expressed once, by name, and used consistently everywhere.

In NearTheNewsFragment there are two places that open RoleDetailInfoActivity. One is the avatar click on iv_head_portrait. The other is the ll_to_chat click, which leads to the stranger detail page. Both pass the literal 6 as the third argument to actionStar. HotNewsFragment and CommentPeopleActivity pass the same literal, so 6 is acting as an untyped "opened from a dynamic" origin code. The detail screen probably branches on it, for example when a user adds an attention from there. Nothing at the call site says so, and a typo in any one place would go unnoticed.

I'll use the shared Constant class and reference a named value, Constant.KeyOfTransferData.ADD_ATTENTION_FROM_DYNAMIC, at every one of these sites. I'll import com.veltazo.app.fm.Constant in each file. The constant must still equal 6, so RoleDetailInfoActivity and whatever reads this value keep behaving the same. That's worth checking when I define it. I'd rather not add a dedicated overload on actionStar, because the int parameter likely carries other origin codes too. It would also be good to replace any other literal 6 origins elsewhere, and any literal comparison against 6 in the receiver, with the same name. A test should confirm that the extra delivered to the detail screen is unchanged for both click paths.